A JSON data provider that reaches JsonDataProvider through an intermediate generic class does not get its data parsed as the type it declares. When the concrete type is bound further down the hierarchy, the file loads as generic maps or lists instead of the declared class, and callers then fail on casts or see the wrong data. The element type should be resolved correctly however deep the subclass hierarchy is.

Right now `dataType()` walks up from `getClass()` until it finds the class whose direct superclass is JsonDataProvider. It then reads the first actual type argument from that class's generic superclass and falls back to `Object.class` if the superclass is not parameterized. This works only when that direct subclass binds T to a concrete type. If it is itself generic, as in `Base<X> extends JsonDataProvider<X>` with the leaf declaring `Base<Foo>`, the argument found is the type variable X. `constructType` cannot resolve that from there, so `readValue` gets an unresolved type and produces untyped structures rather than Foo.

Instead of writing my own type-variable substitution along the chain, I'll let Jackson do it. Constructing the JavaType of `getClass()` and asking `findTypeParameters(JsonDataProvider.class)` resolves bindings through every level, and nested generics like `List<Foo>` too. The helper and the reflection imports then go away. I still need to check that the Jackson version in use offers this method, given the old `createJsonParser` call. I also need to check what it returns for a raw subclass; probably an unknown/Object type, but an empty array would throw. A test should cover a generic intermediate class with a concrete leaf, a direct concrete subclass, and a parameterized type argument.